The single-choice and multiple-choice bottom sheet dialogs get their top spacing wrong. Each sheet's own content padding is configured differently from the padding the list applies itself. Both dialogs should handle the sheet's content padding the same way, so their lists line up consistently.

Right now setupBottomSheet calls config.setFitToContents(true), and its comment is about how the sheet sizes itself. That setting controls height, not spacing, so it never addresses how the sheet's content padding combines with the list's own. The method then gives the RecyclerView a top padding from dialog_bottom_sheet_custom_content_padding, keeps start, end and bottom, and turns clipping off so rows scroll through that padding. MultipleChoiceDialog's configureBottomSheet has the same setup but calls setExpandable(true) instead. So the two dialogs use two unrelated settings, and neither sets content padding.

I'll replace the sizing call with config.setContentPaddingEnabled(true) and make the same replacement in MultipleChoiceDialog, so both configure the sheet identically. The new comment says the sheet's padding is switched off, yet the call passes true. I still need to check what the flag means in BottomSheetDialogConfig and make the comment and the argument agree. I also need to check whether dropping fit-to-contents and expandable changes how tall the sheets open. A test should confirm that the list's top padding equals the dimension, the other paddings are unchanged, and both dialogs give the same content-padding setting.